When a tab's custom view has no tv_tab_content, TabTextStyleListener returns a platform-typed null from findViewById, and the crash comes later at setTextSize without naming the lookup. It should fail right at the lookup, in line with how other screens now require their views.

In onTabSelected and in the loop that restyles the other tabs, the listener skips tabs with no custom view. It then calls findViewById for tv_tab_content and uses the result at once for setTextSize, setTextColor and setTypeface. The comment already says a custom view must contain tv_tab_content. Since findViewById returns a platform type, a layout without that id gives a null that surfaces as an NPE on the first setter. That means the failure is never caught at the lookup itself.

The other screens are moving to requireViewById, but here I'll just add !! to both lookups. That makes the non-null contract explicit at the point of lookup, changes nothing for tabs that follow the rule, and still leaves tabs without a custom view alone. A test could inflate a custom tab view lacking tv_tab_content and confirm that selecting it throws at the lookup, and also confirm that valid tabs still get the selected and unselected size and color pairs.